When the configured chat H5 link for the home food business screen already has a query string, opening it adds a second "?" before the user id and token. The page then likely misreads the existing parameters or the user credentials. The link should open with a well-formed query in both cases.

In HomeFoodBusinessActivity, when WechatIMH5.url contains "http", the code builds the WebViewActivity url by always appending "?userid=" plus QuataLorConfigure.userObj's id, then "&token=" and the token. That is fine for a bare URL. If the configured URL already carries parameters, though, the second "?" makes the user id part of the previous parameter's value, so the page probably never sees userid as its own key.

The fix I'm making is to choose the separator based on whether WechatIMH5.url already contains "?": use "&userid=" if it does and "?userid=" if it doesn't. I'm keeping the existing string concatenation instead of reworking it with Uri.Builder so the change stays small. A URL that ends in "?" or that has a fragment would still produce an odd result, and I'm not handling those here. A test should cover both a bare URL and one that already has a query string.